The static fields on ChanceCalculator, GlobalData and LoginActivity have names that hide what they hold. Names like rate2014…rate2017, tallyL…tallyU, scoreBandA…X, stageCount, isLoaded, batchIndex and firstActivity suggest years, letters or loading state. They actually hold school counts per tier, chance buckets, past score lines, the science undergraduate line, whether the student is a liberal-arts candidate, and the student's score. The fields should be renamed to say what they mean, so readers of the advice, chart and analysis code, and of its tests, can follow it. Behaviour must stay unchanged.

The analysis test reads ChanceCalculator.stageCount when it checks the "理科本科录取控制线" text, so that field is really the science undergraduate line. It checks the four advice count lines against rate2014 through rate2017. Those are really the totals for all schools, 一本, 二本 and 专科, and AdviceFragment labels them that way. The five 一本 chance buckets (0–20% up to 80–100%) are tallyL through tallyP. The chart code branches on GlobalData.isLoaded to choose the 文科 bands, and it draws the score line at GlobalData.batchIndex. These names mislead anyone reading the code. I am renaming them to liBenLine, allSchoolTotal, yiBenTotal, erBenTotal and zhuanKeTotal, yiBenBucket0To20 and the other bucket names, the erBen buckets, the li/wen per-tier per-year lines, isWen, myScore and navigationActivity.

This is a pure rename. Every read and write site has to move together: AdviceFragment's buildAdviceTexts and its dominantRange call, NavigationActivity's chart entries and its LoginActivity static assignment, the ChanceCalculator declarations and its yiFenYiDuan strings, and the test. Whatever code assigns isLoaded or batchIndex also needs a look, so it keeps assigning the same meaning under the new names. The branch thresholds stay as they are (>5 on each tier total), and so do the (int) casts that drop fractions. I keep the test logic unchanged apart from the field references.

The test must keep pinning down the same things. The overview line shows the science line value. The four count lines end with the truncated totals followed by "所". The 一本 focus sentence sits at index 4, the five bucket lines contain their counts, and the dominant-range sentence is at index 10. If the tests pass after the rename with no expected strings edited, the behaviour they check is preserved.